The constructor parameter of BiliVideoClassifyAdapter is named mutableListOf. That reads like a call to the Kotlin stdlib function, and it hides that the argument is a read-only List. It should get a plain name that says what it holds, with no change in behaviour, so the adapter is easier to read.

Right now the adapter takes a List<BiliVideoMultipleEntity> under the name mutableListOf. It passes mutableListOf.toMutableList() to the BaseMultiItemQuickAdapter constructor. The name is misleading twice over. It shares the stdlib builder's name, so the super call looks like a stray function reference. It also suggests a mutable list when the declared type is List. Renaming it to data matches the sibling TikTokVideoClassifyAdapter, which already calls its parameter data. It also matches the wider clean-up of unclear local names happening in the other adapters.

I keep the type as List and the toMutableList() copy as they are. I do not switch to MutableList the way the TikTok adapter does. Doing that would change what callers may pass and would stop copying the list, which is a behaviour change rather than a rename. Callers probably pass the argument by position, but it is worth checking for any named-argument use of mutableListOf. No behaviour changes, so there is nothing new to test. A build confirms the rename.